Several host-run tests, among them the settings screen test, start by calling Needs.onClassPath for optional libraries such as the install referrer, and probably get skipped or fail when those libraries are missing. These tests should run unconditionally, so the settings, main screen, streak and sign-in flows are always checked.

The settings test's @Before method calls Needs.onClassPath(Needs.INSTALL_REFERRER) before it installs CheckInsServiceBinding, signs out the test profile and signs a user up. Other tests do the same: the main screen and streak tests check for INSTALL_REFERRER, and the social and email sign-in tests also check for FIREBASE_SESSIONS. Since these libraries are probably always on the test classpath now, the guard does nothing but hide breakage, and I want to check that before removing it. So I drop the call and the now-unused Needs import here and in the sibling tests. I keep the guard out entirely instead of swapping it for some other conditional skip.

Without the guard, the email tests run things they used to skip, and two of their assertions need adjusting. The profile upload is a delayed WorkManager job, so the test should read the merged profile from TestProfileRepositoryImpl rather than poll the server. A Google Play services dialog can also appear, so the wrong-password test should search every shown dialog for the error message. The settings test itself should simply set up and pass with no skip.